Several screens hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to know that these numbers mean visible, invisible and gone. The calls should use Android's named visibility constants instead, with no change in behaviour.

In the claim-list callback of MyInsuranceClaimActivity, the empty-state container (emptyState.pool cast to LinearLayout) is set to 8 when there are claims and to 0 when there are none. The meaning is only obvious to someone who knows that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of bare 0, 4 and 8 values shows up in several other classes: the post-detail, comment-replies, insurance and prescription-loader code. I'll swap each literal for the matching View constant. The values are identical, so behaviour does not change, and none of the surrounding null checks or branch conditions need touching.

I'll keep the existing setVisibility calls as they are rather than pull them into a helper, so that this stays a purely mechanical cleanup. Each file needs android.view.View imported. Some files already have it and others get it now, and I still need to confirm that this file compiles with View in scope. There is no new logic for a test to pin down. A build check, plus confirming that the empty state still appears only when the claim list is empty, is enough.